The older-program tests in OlderProgramTest mostly check that each screen opens the next one. They say nothing about how those screens behave once the user is there, so regressions in basic input and navigation could go unnoticed.

The tests should also pin down four behaviours. The login account field, which takes a phone number, must refuse letters. Tapping play on the review screen before its video has loaded must not close the screen. Pressing back in the live room, and on the course introduction player, must ask before leaving rather than quitting straight away.

Today the SMS login test types the phone number into et_login_account_ce and moves on. The review and course-introduction tests stop at an instanceof check on whatever screens.follow returns. The room test ends once the countdown and the rl_no_start_play panel are right. None of these tests touches what the user does next on the screen, which is where these behaviours live.

For the account field I set "a1" and expect the text to come back empty, then set the real number and carry on as before. Expecting empty rather than "1" is deliberate. It says the field rejects the whole entry that contains a letter, not that it strips the letters out. I need to check that the field's filter really behaves that way, because a plain digits-only key listener would leave "1". For the review screen, I click btn_play right after following into ReviewHerizontalActivity, before any video has loaded, and assert the activity is not finishing. That guards against a crash or early finish when the player is not ready.

For the two back-key checks I dispatch a KEYCODE_BACK ACTION_DOWN event and assert isFinishing() is false, so the file needs the KeyEvent import. A down event alone may not reach onBackPressed by the default route. So this test is only meaningful if these activities catch back in their key handling and show a confirmation there. That still needs a look in each activity, and if they use onBackPressed instead, the test may need a full press.

Instead of keeping the instanceof assertions, I assign the result of screens.follow to a typed local. That still fails if the wrong screen opens, because the cast breaks, and it gives me the activity to act on. Each new check is added to an existing flow rather than in a new test, so the setup and server state are reused. Sibling module tests are getting similar "nothing happens" checks, and this file follows the same pattern.